The panel painting code in DigitDisplayPanel, and the matching paint code in FocusableMenuPanel, stores each AlphaComposite in a single-use local (alpha1, alpha2, alpha3) only to pass it straight to setComposite. These numbered names add noise and read as if they mattered. Tidy this so the composite each block uses is visible at the call. Rendering behaviour must stay exactly as it is.

In drawLayout, the offscreen Graphics2D gets an AlphaComposite built from SRC_OVER and 0.5f through a local named alpha1, which is used once. In the paint path, alpha2 wraps the field-driven alpha before the offscreen image is drawn, and alpha3 wraps a fixed 0.5f before the red digit is drawn. None of these locals is read again. The numbering makes a reader wonder whether alpha1 and alpha3 differ, or whether alpha2 is reused further down. I plan to pass the AlphaComposite.getInstance call directly to setComposite in each place. I keep the imageType locals because the surrounding code already has them and they name the rule.

The behaviour does not change. AlphaComposite.getInstance returns an equivalent composite whether or not it is held in a variable, the arguments stay the same, and the order of setComposite relative to drawImage and the digit drawing stays the same. The comments about 50% opacity still apply, so I leave them. FocusableMenuPanel has the same alpha2 pattern in its paint code, and I change it the same way so the two panels stay consistent. There is no new logic to pin down with a test. At most, a rendering check could confirm that the composite set before drawImage still carries the current alpha and that the digit stays at 0.5.